The encyclopedia (TCM wiki) list screen does not load its entries from the backend's wiki list endpoint, phpapi/cmsApi/wiki/getList. Opening it should request that path and show the returned entries, with their titles, in the list, so users can browse the encyclopedia.

Right now TCMWikiListAct builds a map with keywords from the search bar, page_no and page_size 20, and sends it through Request.post to URL.WIKI_LIST. That constant is probably not the path the backend serves the wiki list from. The fix is to post to "phpapi/cmsApi/wiki/getList" directly and drop the now-unused URL import. I'm choosing not to edit WIKI_LIST itself, because other callers may depend on it and I'd need to check them first. The request parameters, the response type WwCategoryResponse, the PhpApiCallBack handling and the isViewEnable guard all stay as they are.

A test should start from the main screen's book tab and tap the first card's cl_clinic_info tile. It should then confirm that TCMWikiListAct opens and sends a POST to /phpapi/cmsApi/wiki/getList. Finally it should check that an answer containing one entry titled 感冒 shows that title in tv_tcm_title on the first row of rv_content.